Several call sites build their small lists through unclear helpers such as M4.o_2.g and M4.o_2.f, which say nothing about what they do. Readers have to look up those helpers to follow simple list creation. These calls should use the standard, named Kotlin collection functions so the intent is obvious.

In this action, when the current open state is handled, the code takes the content uri and, if openState.current.localPath is non-null, a File for it. Otherwise the second entry is null. Both go into a two-element list through M4.o_2.g, and the list goes to onNext.e with a null second argument. The helper's name is unclear. It is used elsewhere the same way: the array form for varargs, and M4.o_2.f for a single element. It is probably the vararg listOf. I will switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

The null entry has to stay in place. I need listOf, not filterNotNull, because the comment and the consumer expect the null File slot. Other call sites, like DispatchAction, FolderScanner, AlbumScreenKt and AlbumOperationLambda, get the same substitution for consistency. A test should confirm the list keeps two elements in order, with null as the second when localPath is null.